The cart response handler no longer lines up with the singleton it reads cart state from. It still refers to a voucher-id field, a payment-methods update method and a wallet-selected check under names the singleton apparently no longer exposes, so the handler probably fails to compile and blocks the build. Please point the handler at the singleton's current members so voucher tracking, promo-code tracking, payment-method refresh and the wallet-balance analytics property keep working exactly as before. No change in behaviour or in the analytics events is wanted.

The handler reads several members from `singleton` and `MenuSingleton.currentSingleton`. When a calculated cart carries a voucher code and no current voucher is set, it passes `singleton.voucherId` to `AnalyticsTracker.trackVoucher`. On response code 4 it clears the voucher and, only if `singleton.voucherId` is non-empty, logs an invalid voucher with a 0.0 discount and an invalid promo code. When payment method details arrive it calls `singleton.updatePaymentMethods(...)` and then tracks the payment method. For the wallet-balance property it checks `isWalletSelected()` before reading the wallet's balance, using -1 otherwise.

These three names appear to have been renamed on the singleton side: the voucher id now lives in a field called `displayName`, the payment update is `updateFromDetails`, and the wallet check is `isWallet()`. The handler was left behind, so I point it at the current names. `displayName` is an unclear name for what is clearly used as a voucher id here. I still need to confirm on the singleton that it holds the same value the old field did, and is not a user-facing label. If it held something else, the promo-code analytics would quietly start reporting the wrong string.

I keep the renaming minimal rather than adding aliases or forwarding members on the singleton. Compatibility shims would keep two names for one thing alive and invite the same drift again. The local `voucherId` variable keeps its name because it describes what is passed to `trackVoucher`. The code-4 guard stays an emptiness check, so a missing value still skips tracking. I also need to check that `updateFromDetails` accepts the same payment-methods details type and has the same side effects before `trackPaymentMethod` reads `presenter.getPaymentMethodId()`. Likewise, `isWallet()` must mean "the wallet is the selected payment method", not merely "a wallet exists", or the -1 sentinel logic changes meaning.

Other callers of the old names elsewhere in the project probably need the same treatment, and a search should confirm none remain. Tests should pin down three things. The code-4 path emits both voucher and promo-code events with the stored id when it is set, and nothing when it is empty. The calculated-cart voucher path forwards that id. The wallet-balance property is the real balance when the wallet is selected and -1 otherwise.